Across the feedback UI, every read of the shared session holder wraps its fields in explicit casts: info to FeedbackInfo, bitmaps to LruMap, cacheNames to CacheFileNames, callback to AdCallback. This clutter hides intent and lets a wrong type through silently. The holder's fields should carry their real types so callers read them directly.

Right now the holder's fields are probably declared with a general type, so each call site downcasts: `(FeedbackInfo) page.dataHolder.info` in ChoiceButtonClick and SubOptionClick, and the same pattern in FeedbackMainController, FeedbackMainPage, FeedbackDialog, EventDispatcher and in the model fields of FeedbackState. In ChoiceButtonClick, `selectedOption.subtypes` is cast to ArrayList the same way, which suggests Scene's field is also loosely typed. I'd rather declare the fields with their concrete types once than keep the casts or add typed getters. Getters would add indirection, and every call site would still need touching anyway.

With typed fields, each cast goes away and the compiler checks each use. Any assignment of a wrong type now fails to build rather than at runtime, so I need to check every writer of these fields as well as the readers. Raw collection casts, such as `(Subtype) subType2.next()` and `(Bitmap) ...get(path)`, remain as they are. Behaviour shouldn't change, so a clean build plus the existing selection and attachment flows is the check to pin down.